In the scanner fragment, the handler for a camera-open error uses the same name for the dialog builder and for the click callback's dialog. This makes it hard to tell which object gets dismissed. The names should be clear, and behaviour should stay the same.

Right now onScanQRCodeOpenCameraError builds a MyDialog.Builder in a local called `dialog`. It sets the message "打开相机出错" and a positive-button listener, then calls create().show(). The listener is an anonymous DialogInterface.OnClickListener, and its onClick parameter is also named `dialog`. Java allows that parameter to shadow the enclosing local. So `dialog.dismiss()` really refers to the DialogInterface passed in, and the code works. But anyone reading it could easily think dismiss is called on the builder, or that the builder gets captured.

I'll rename the local to `builder` and use that name for setMessage, setPositiveButton and create().show(). I'll leave the onClick parameter alone, because that is the conventional name for the callback argument. This is only a rename, so nothing else in the file needs to change. No new test is needed. A manual check that the error dialog still appears and closes on the positive button is enough.